The teacher communication outbox screen uses local names that mislead readers. The Retrofit call object is named `apiService`, and the parsed outbox response is named `categoryModel`, a name probably copied from a category screen. Anyone reading or changing this code may think the wrong thing is involved. The names should say what the values are. Behaviour must stay exactly as it is.

In the outbox loader, `retrofitClient?.allCommunicationTeacherOutbox(...)` returns a call, but the result is stored in `apiService`. That name suggests the service interface, not a single pending request. Inside `onResponseSuccess`, the body is cast to `TeacherAllCommunicationOutboxModel` and held in `categoryModel`, which suggests a category listing that this screen does not use. The code runs correctly today. The problem is readability, and the same kind of cleanup is probably happening in other fragments too. I'll rename the values to `call` and `outboxModel`. These are local names only, so nothing outside the method depends on them.

I'm leaving everything else as it is. That includes the NullPointerException thrown for a missing teacher id, the early return when `view` is null, the clear-before-status-check, and the new adapter built on each success. Those may deserve their own look, but mixing behaviour changes into a rename would make review harder. The edge to watch is the `?.let { ... it ... }` block. The lambda uses `it`, so only the receiver variable needs renaming. No test should be able to tell the difference. The existing behaviour (empty-text visibility, list contents after a true or false status) should simply still hold, and the build would confirm every reference was updated.